Decoding the Base64 ResultList in the pay-result query goes through a throwaway Base64 instance built on every call just to decode one field. It should use the library's static decode helper instead, so the query is simpler and creates nothing extra. Logging behaviour must not change.

Right now `query` builds a `new Base64()` decoder before building the `PayResultQuery`. After a successful call it decodes the `ResultList` entry, turns it into a UTF-8 string, and writes it back into `rst` so the JSON log is readable. The decoder is local and used once, and the static `Base64.decodeBase64(String)` on the commons-codec `Base64` class does the same thing without an instance. I'll drop the local variable and call the static method inline. I'm assuming the import is the commons-codec `Base64`, since the `decode` instance method matches it. I should still confirm that `decodeBase64` accepts a String in the codec version this project uses.

The decoding rules should be unchanged. That includes a null `ResultList` on a successful response, which both forms probably just pass through. The UTF-8 conversion and the `isSuccess()` guard stay as they are. A test should feed a successful response with a Base64-encoded `ResultList` containing non-ASCII text. It should check that the logged map holds the decoded string and that the returned `ApiResult` is unaffected.